Font names and colour hex codes are typed out as string literals ("default", "info-caption", "96C8DC", "FFC71B") in RatingScreen, and the same values are repeated in the other screens. A typo fails silently, and changing the caption palette or a font name means hunting through every screen. The same font and colour choices should be defined in one place and shared by all screens, with no visual change.

RatingScreen builds two label styles from raw literals. The side caption uses the "default" font with colour "96C8DC", and the statistics block uses "info-caption" with "FFC71B". EndGameScreen repeats those same pairs, PrepareGameScreen repeats the "info-caption"/"FFC71B" pair, and StartGameScreen and PauseScreen use "96C8DC" too. Nothing ties these duplicates together, so keeping them consistent depends on copy-paste. I'm putting the names in a shared GameStyles class in the objects package. It holds FNT_DEFAULT, FNT_INFO_CAPTION, CLR_CAPTION_BLUE and CLR_CAPTION_YELLOW, along with the other entries the rest of the screens need. Using skin-based styles was the other option, but that would change how styles are loaded. Plain string constants passed to the existing getFontByName and Color.valueOf calls keep the behaviour identical.

In this file I need the import and the two style constructions. The _style used for lblTotalFight is probably set up somewhere else, so I'll check whether it also uses literals. The constants have to hold exactly the old strings. Otherwise getFontByName may look up a font that doesn't exist, or a colour may shift. A quick check should confirm that the constants equal "default", "info-caption", "96C8DC" and "FFC71B", and that each font name resolves to a font the game actually loads.